The in-book search screen keeps its own list of hit maps plus a hand-written adapter, just to show one line per hit: the title followed by the description, rendered as HTML. That is a lot of code for a single text row. The getView also inflates with a null parent and hands back null from getItem. We want the screen simpler while looking and behaving the same. Hits should still show the blue title and the description with the word in red. An empty keyword or no results should still give the same toasts, and the database should still be closed when the screen goes away.

Today the screen keeps a public field, DATA, a list of HashMaps. On each search onsearch clears it. If the word is empty it toasts. Otherwise it fills DATA from db.searchdetailnamebybookid(word, id) and toasts if nothing came back. Either way it then calls notifyDataSetChanged. The inner MyAdapter reads the "title" and "description" entries for each position. It joins them with a space, runs Html.fromHtml on the result, and sets it on R.id.description inside R.layout.detail_item. getItem returns null, getItemId returns 0, and inflation passes a null parent.

All the adapter really does is turn each hit into one CharSequence shown in one TextView. An ArrayAdapter<CharSequence> built with R.layout.detail_item and R.id.description does exactly that with no custom code. ArrayAdapter calls setText with the item itself when the item is a CharSequence, so the Spanned from Html.fromHtml keeps its colours. So I convert each hit up front in onsearch and add it to the adapter, and DATA and MyAdapter can both go. I'm not keeping DATA alongside the adapter, because nothing in this file reads it after rendering. It is public, though, so I should probably search the project to confirm nothing else touches it before dropping it. I'll move MyAdapter's comment about the DbMain look onto onsearch, since that is now where the formatting happens.

On behaviour: adapter.clear() runs before the empty check, so an empty keyword still wipes the old results, as DATA.clear() did. ArrayAdapter's add and clear notify the list themselves, so the explicit notify call isn't needed. Because the empty case now returns early, the no-results toast only fires after a real query, as before. One difference is that I concatenate the map values directly rather than calling toString() on them. A null title would now print as "null" instead of throwing, which is fine. Building Spanned items in advance also means the HTML is parsed once per search, not on every bind.

There are a few knock-ons. The imports for ViewGroup, BaseAdapter and ArrayList go away and ArrayAdapter comes in. The onDestroy close of db stays as it is. I should also check that detail_item really contains a TextView with id description, since ArrayAdapter will throw at bind time if it can't find one. The old code would have failed there too, so that is probably already true.

A test should check three things. A search with hits fills the list with one row per hit, where each row is the title then a space then the description, with the HTML colour spans kept. An empty keyword clears earlier rows and shows the no-key toast. A search with no hits leaves the list empty and shows the no-data toast.